The network layer is renaming its JSON response helper from ResponseParser to JsonParser, and request helpers are getting new names too. Every screen that parses server responses still calls the old name. That breaks the build and leaves the codebase inconsistent, so all callers need to move to the new name.

In this list screen, parseNetworkResponse fills an OrderInTimeListResponse through ResponseParser.parse. The response-handling branch does the same for a BaseResponse and a GrabOrderResponse, catching JSONException and logging it through LogMgr.error. The parsing helper in com.ixtetix.app.network is becoming JsonParser. Another screen also changes a parseResult call, and ApiRequests is moving to NetworkRequestFactory with exeNetworkRequest. Here I only need the parse calls.

This is a rename, not a change in behaviour. I keep the same arguments, the same response objects and the same exception handling. I am not tempted to add a compatibility alias for the old class, because that would leave two names for one thing. The import for this file probably also needs to point at JsonParser, and I should check how it is brought in, since the sibling activities differ. Any remaining reference to ResponseParser across the project will show up as a compile error. No new test is needed beyond the existing parsing still filling the response objects the same way.